Removing an entry on the selected-list screen immediately unflags the shared OrgItem, so it also looks unselected in other screens. If the user then backs out without confirming, the item is still in the selection list but shows as unselected. Unflagging should only happen on confirmation.

Right now removeItem calls setSelect(false) on the OrgItem before dropping it from selectedList. Those OrgItem objects are shared with OrganizationActivity.selectedItems and whatever else displays them. The comment on the confirm branch says backing out leaves the static list untouched, and that holds for the list itself. The select flag, though, has already been cleared. A cancelled edit therefore leaves items that sit in selectedItems but are no longer flagged as selected.

My fix is to stop touching the flag in removeItem and move the unflagging into the actionbar_right confirm branch. Before clearing and refilling OrganizationActivity.selectedItems, I loop over it and call setSelect(false) on each item that selectedList no longer contains. That way a cancelled edit changes nothing.

The contains check probably relies on OrgItem equality, which is most likely reference identity. That works here because the objects are the same instances.

A test should check two things. First, removing an item and backing out leaves its flag true. Second, removing an item and confirming clears the flag and drops the item from selectedItems.